Activity request and result codes such as 10003/10004, 10007/10008 and 10001/10002/10009 are scattered as bare integers. Each caller and callee must agree on them by hand, so a typo silently breaks navigation results. These codes should be defined once and shared everywhere, so the two sides cannot drift apart.

Right now TodoListActivity calls setResult(10004) in two places: the back-button click handler, when update is true, and onKeyDown, when the back key is pressed and update is true. TodoSetFragment waits for exactly request 10003 with result 10004 before it refreshes. That pairing only holds because the same literal is typed in several files, and ActSkip.toTodoList starts the activity with 10003 in yet another place. Nothing ties these numbers together, and the other flows have the same weakness: webview 10007/10008, captcha 10001/10002/10009 and lock pattern 10006.

I'm moving the codes into one shared constants class and pointing every setResult, startActivityForResult and onActivityResult comparison at it. In this activity both setResult calls switch to the todo-list result code, and the conditions around them stay the same. The values must stay numerically identical so behaviour doesn't change. I'll also grep for any remaining 1000x literals. A test should check that closing the list with update true makes TodoSetFragment in UNAPPROVE status refresh.